The network-layer test no longer builds: it still creates its crash-report logger from a plain "pay" string, but that logger now has to be built from an upload worker tied to the test context. The test should compile and run again with the current logger setup.

In NetworkLayerTest the logger is made by passing ru.ok.tracer.lite.crash.report.a the string "pay", then it goes into Logger, LoggerHolder and AnonymousSession. Several other dependencies in the setup (DeviceIdProvider, AppVersionProvider, ScoringManager and AppSignatureFactory) already take the test's context. The cause is that the crash-report entry point now expects an ru.ok.tracer.lite.upload.UploadWorkerHolder rather than a tag string. I'll confirm that against its current signature, because the name a is unclear and the compiler error alone won't say much.

The fix is to build an UploadWorkerHolder from the same context with 0 as its second argument and pass it in. The test only needs a working Logger, not any real upload behaviour, so I want to pass it in directly and not stub or mock the holder. Before settling on 0, I still need to check what that second parameter means, and whether building the holder from the test context starts real upload work. Nothing else in the wiring has to change. The existing assertions should still pass once the test compiles again.